On the city picker screen, tapping the Sichuan tile highlights Sichuan but records Beijing as the chosen city, and tapping Beijing records Sichuan. When the user taps finish, the wrong city is saved as their location, so the rest of the app works from a place they did not pick. Each tile should select exactly the city it shows, so that the highlighted tile and the saved city always match. The screen must also keep building and behaving as before now that the shared preference, screen-size and action-bar helpers it relies on have been renamed across the project.

Right now `bindListeners` gives `chongqingView` a `SelectCityListener`, but it gives `sichuanView` a `SelectBeijingListener` and `beijingView` a `SelectSichuanListener`. The Beijing listener sets `cityId` "1" and `cityName` "北京". The Sichuan one sets "116" and "四川". Both call `selectCityView(view)` on the view that was tapped. So the highlight lands on the right tile while the stored id and name belong to the other city. `FinishSelectionListener` then calls `saveLocation` and persists that mismatch. The cause is simply the crossed wiring.

I'll fix it by swapping the two listener assignments rather than swapping the ids inside the listeners. Each listener is named for its city and documented as choosing that city, so the names and values are already right and only the binding is wrong. These listeners are package-level classes that call back into the activity, so `selectCityView` can't stay private and becomes package-private. They also touch `deselectAllCities`, `cityId`, `cityName`, `saveLocation` and `finishSelection`. Those members probably need the same visibility, and I still need to check them. The Chongqing binding and the finish binding stay as they are.

The rest is keeping up with project-wide renames. The location is now read with `AppPreferences.getUserLocation` and written with `AppPreferences.saveUserLocation` instead of the `LocationUtil` calls. The screen width comes from `NetworkUtil.getScreenWidth` instead of `ScreenUtils`. The action bar is set up through `setupActionBar`, as `MessageCenterActivity` now does. Behaviour should not change: the custom bar is still set to GONE and the platform bar hidden. `saveLocation` still stamps the current time and zeroes latitude and longitude. The item size still uses integer division before the float assignment, so the sizing numbers don't move.

A test should tap the Sichuan tile and assert `cityId` "116" and `cityName` "四川", then do the same for Beijing with "1" and "北京". After finish, the saved user location should hold the tapped city. A sequence is worth covering too: tap Beijing, then Sichuan, then finish. It should leave only the Sichuan tile highlighted and Sichuan saved, which checks that `deselectAllCities` clears the earlier choice.